Once the UI-less login activity finishes after a successful login, its update listener stays registered with the SDK runtime. Any later login event can then reach a finishing or dead activity and act on it again. After a login completes, further events should not touch that activity.

Today the `results` dispatcher in UILessLoginActivity reacts to events 1 and 2 when it gets at least two args. It branches on `(Boolean) args[0]`. On success it broadcasts the login result with `login_type` and `is_reg`, then calls `finish()`. Nothing unregisters `results` at that point. So the runtime keeps a reference to a finished activity, and a later event, such as one from an auto-login now enabled in the test config, could run the handler again. That could send a second result broadcast or work on a dead screen.

I'll do two things. First, right after the broadcast and before `finish()`, I'll call `SdkRuntime.getInstance().unregisterListener(results)`. Second, I'll add an `isFinishing()` guard in `onUpdate` to cover events that are already in flight. Unregistering only in onDestroy would leave a gap between finish and destroy, so I won't rely on that alone. Tests should show that one login yields exactly one login-result broadcast to the game's observer, even when a second event follows.